When this tuning view is resized without changing orientation, for example when only its width changes, the user's current tune is lost and the indicator jumps back to zero. The offset is carried over correctly only when the view switches between its horizontal and vertical layouts. A resize on the same axis should keep the tune at the same fraction of the half-size, just as a rotation does. That way a layout change does not silently discard the user's adjustment.

Right now `onSizeChanged` always assumes the previous layout used the other axis. In the `w > h` branch it builds `xOffset` from `yOffset * w / oldh`. In the other branch it builds `yOffset` from `xOffset * h / oldw`. Each branch also zeroes the offset for the axis it doesn't use. So if the view was already in the `w > h` layout, `yOffset` is already 0, and the new `xOffset` comes out 0 too. The same thing happens in the vertical case. A plain resize therefore wipes the tune, and only a real orientation flip keeps it.

My fix is to record `isLandscape` in `wasLandscape` before it is overwritten. When the axis is unchanged and the old size on that axis is non-zero, I scale the same axis's offset by new size over old size: `xOffset * w / oldw` in the `w > h` branch and `yOffset * h / oldh` in the other. Otherwise I keep the existing cross-axis carry and the `initialTune` fallback. Checking the `oldw`/`oldh` guard before reading the saved offset means first layout still reaches the `initialTune` path, because both old sizes are 0 there. That should make the starting value of `isLandscape` irrelevant, though I'll confirm it. The comment needs rewording to describe both cases.

Tests should cover three cases. A width-only resize in the `w > h` layout keeps the proportion (100 at `oldw` 400 gives 200 at 800). A rotation still converts correctly. First layout applies `initialTune`.